The register screen no longer compiles against the updated shared view-model and dialog helpers. Its state observers and its "almost done" message call rely on names that have since changed. Bring the screen in line so that registration, loading and the email-validation prompt keep working as before.

Right now RegisterActivity reads registerViewModel.validateState and registerViewModel.registerState as properties. It also passes positiveAction to messageWithTitle for the email-validation dialog. The view models across the app now expose their states through getter functions. The other screens show the same move: getRegisterState, getValidateState, getPaletteLoadState and others. The message helper probably names its callback listener now. This activity still uses the old forms, so it breaks.

The fix here is a rename only. I keep observeEvent with the same onLoading and onSuccess handlers. The dialog still starts LoginActivity.newIntentValidation() from its callback. I considered adding property aliases in the view model, but that would leave two access styles for the same state, so I match the new API instead. Another screen also renames onError to onFailure. This file only uses onLoading and onSuccess, so that rename probably does not touch it. A check should confirm that validate success still shows the dialog, that confirming it opens login, and that register loading and success behave as before.